Several sprite fields have names that say nothing about what they hold. PlayerSprite's animFrame is really a -1/0 status, animTimer is the current action, and state is the enemy type. EnemySprite's frameIndex2 is its current action. These names keep leading readers of the game code and the tests astray. The fields should be renamed to match their meaning, with no change in behaviour, and the tests should keep passing.

In the play-move test, the assertions read first.animFrame != -1 to mean the enemy is in play, second.animTimer == 1 to mean it is in action 1, and hero.frameIndex2 == 2 or 0 to mean jumping or standing. Someone reading this has to guess what each field means. PlayerSprite.setAction writes the action number into animTimer and resets kind, which is in fact the position in the frame sequence. draw indexes frameSeq with state, animTimer and kind. The names I plan to use are status, action, type, currentAction, frameIndex, velocityX/velocityY and animationEnded. They come from how each field is used, which makes them a better choice than adding comments beside the old names.

Because the fields sit in Entity, every reader has to change along with them. That includes HitDetector (its comments too, and offsetX, which acts as comboCount), the helper strike loop in Phone, and probably other game classes that still need checking. This is a pure rename: every comparison value stays the same, for example -1 for retired, 1 and 4 for unhittable actions, and 2 for jump. The existing test should still fail if any reference was missed or if behaviour drifted.